The bottom-sheet restart lambda for the masked card number row no longer fits the Compose runtime, Compose UI and Kotlin library surface the rest of the module is now written against. It still refers to the modifier type, composer type, changed-flags helper and Unit singleton under names that do not match that surface, while sibling lambdas are being moved over. The lambda needs to use the same names as its siblings so the module builds as one. Its runtime behaviour should not change: same arguments, same changed mask, same return value.

SheetContentLambda is the restart lambda for MaskedCardNumberRow. It holds the title, a modifier, the enabled and selected flags, the nullable checked value, a weak reference to the view and the click callback. In invoke it casts the first argument to Composer, unboxes the incoming changed int and drops it, then computes the mask with RecomposeScopeImplKt.updateChangedFlags(49) and passes everything on. It returns Unit.INSTANCE. The modifier is typed as Modifier both in the field and in the constructor.

The problem is naming, not logic. Code that sits next to this lambda, such as SheetHeaderLambda, SheetContentWithCardLambda and the autopay and JPL button lambdas, is moving to androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer, a0.M for the changed-flags update and Unit.a for the unit value. Those names are unclear to me, but they are what the rest of the module uses. I could add small adapter types that keep the old names, but that leaves two sets of names for the same things. It is simpler to retype this file the same way as its siblings.

I keep the behaviour exactly as it is. The literal 49 goes to a0.M in place of the old helper, and the incoming changed value is still unboxed and ignored. The argument order to MaskedCardNumberRow stays the same, and the comment explaining the fixed mask stays. The field and constructor types change together so that callers building the lambda pass the new modifier type. Any remaining callers still need a look, though they probably change alongside it. A test should invoke the lambda with a composer and any changed value. It should then check that MaskedCardNumberRow receives the captured values, the mask that a0.M returns for 49, and that the result is Unit.a.